Speech recognition results do not reliably reach the web page. When the recognized text or message contains quotes, backslashes, line breaks, Chinese characters or other symbols, the JavaScript call to `jimiMvoiceRecResult` breaks and the page gets nothing or garbage. Also, the final recognition segment is only logged and never delivered, so the end of an utterance is lost. The page should receive the full text exactly as recognized, whatever characters it contains.

Right now `jimiMvoiceRecResult` builds a `javascript:` URL by concatenating `msg` and `text` straight into a single-quoted object literal, which sits inside a double-quoted JS string argument. Any apostrophe, backslash, newline or double quote in the recognized text ends one of those literals early, and the call fails. In `RecognizerListener.onResult`, the `isLast` branch only logs and never calls `handleResult`, so the final chunk, often the most important one, is dropped. I will call `handleResult(results)` in that branch as well.

For the text I'm adding a small helper, `escapeJsValue`, with two layers because there are two literals. First I escape backslash, single quote, `\n` and `\r` so the inner single-quoted value the page parses stays intact. Then I turn every character that is not an ASCII letter or digit into a `\uXXXX` escape. That pass protects the outer double-quoted string, and it keeps non-ASCII text and characters like `%` out of the raw URL, which `loadUrl` might otherwise reinterpret. The backslashes from the first pass get `\u` escapes too. The outer string decodes them back, so the page still sees `\'`. A null input becomes an empty string. Characters outside the BMP are emitted as two surrogate escapes, which JS joins back into one character. I use `Locale.US` so the hex formatting does not depend on the device locale. A test should pass apostrophes, both kinds of quote, a backslash, newlines, `%`, Chinese text and null, and check that the page receives the original strings. It should also check that a last-segment result gets delivered.